Registering a deserializer with GlobalAutoGenDeserializerCache, or a serializer with FbSerializerProvider, goes through a method called `a`, so nobody can tell at a call site what it does. The registration entry point should be called `register`, and every generated model serializer and deserializer should use that name.

Right now this deserializer builds its JSON field map inside the synchronized initialization. Once the map exists, it calls GlobalAutoGenDeserializerCache.a with the FeedbackModel class and a new deserializer instance, and then assigns the map. The comment there already explains the ordering: registration comes after the map exists, so lookups on the new instance succeed. Only the name is the problem. `a` says nothing, and these same classes use `a` for other methods too, including the serializers' write method. I am renaming the cache entry point to `register` and leaving the arguments and the position of the call unchanged, so the map-before-registration ordering stays as it is.

This is a rename, not a new wrapper next to `a`, so every caller has to change together. That covers the field-map deserializers, the static-block deserializers such as GraphQLViewer$Deserializer and GraphQLPrivacyScope$Deserializer, and the FbSerializerProvider callers in the serializer static blocks. The cache and provider classes need their method renamed as well. I still need to search for any remaining `.a(` registration calls I might miss. A test should load a model and check that its deserializer can be looked up after registration.